The create-report bottom sheet's view model extends the plain Android ViewModel. It should extend the app's shared BaseViewModel, as other screen view models such as the promotion code dialog's are being moved to, so that it gets the common base behaviour. The sheet must keep working exactly as it does now: the same first-kind indicator for the layout, the same rule for when sending is allowed, and the same loading flag.

Today the view model has a private MediatorLiveData called loading. Despite its name, it tracks whether selectedKind equals FIRST_KIND, and the doc comment says exactly that. formValid combines it with title and hasData: sending is allowed when the title is not blank and either the first kind is picked or hasData is true. The layout reaches it through getLoading(), and the sheet's real loading view is driven by flag through getFlag().

Moving to BaseViewModel is where the name becomes a problem. In the promotion code dialog, the same move turns its private loading into an override, so the base class probably declares a loading member of its own. A private property of that name here would clash with it, and this one means something else entirely. Overriding it, as the promotion dialog does, would be wrong here, because this value is not a loading state. So I rename it to firstKindPicked, which also fixes the misleading name, and update formValid's update lambda and its addSource call to use it.

I keep getLoading() returning the renamed mediator so the layout binding keeps working. I still need to check that this getter does not collide with whatever the base class exposes under that name. It also needs a check whether any code uses the base loading expecting it to be this value. A test should pin down that firstKindPicked starts false and follows selectedKind. It should also confirm that formValid is true only with a non-blank title plus either the first kind or hasData.